In the local object methods of the checklist item bean, a throwable caught on one attempt of the transaction-retry loop stays around into the next attempt. A retry that succeeds can still be reported as failed, or wrongly trigger exception handling. Each attempt should begin clean, so only the latest attempt's outcome counts.

Each generated method wraps the bean call in a do/while loop that repeats while the retry check (postInvokeTxRetry, per the comment) returns true. Every pass fetches the bean from wrapper.getBean(), saves the old method state with __WL_getMethodState(), and calls the bean inside a try. The local `th` records any throwable the bean call raises. It is declared outside the loop and nothing resets it when a new pass starts. So when the first attempt throws and a retry follows, a clean second attempt still carries the stale `th`. Whatever reads `th` after the call, probably the retry check and the post-invoke handling, then treats the retry as having failed.

The fix I want is to clear `th` as the first statement of each pass. Clearing it only in the success path would miss early exits, so resetting at the loop head is simpler. The same pattern appears in all three methods here, and probably in sibling generated methods in this class and related classes, which I still need to check. A test should force a first attempt to throw, let the retry succeed, and confirm the call completes with no exception.